The list adapters that load avatars and task images through GlideUtils still cast the result of holder.getView(...) to ImageView by hand and import ImageView only for that. The casts are redundant noise that the IDE flags. Please remove them across all adapters, with no change in behaviour.

In MessageAdapter.bindMessage the avatar loads through GlideUtils.displayUrlRounded with an explicit (ImageView) cast on holder.getView(R.id.iv_head_portrait) and a rounding value of 4. The cast is the only reason android.widget.ImageView is imported. The BaseViewHolder we use probably declares getView with a generic return type, so the compiler can infer ImageView from the GlideUtils parameter, which makes the cast redundant. I'll check that signature before relying on it. I keep GlideUtils as it is and don't add a typed helper. Dropping the cast and the import is enough.

The same pattern is in the other adapters: PublishWorkerAdapter, CreateWorkerAdapter, WorkerCommentAdapter, WorkListAdapter, TaskTenderAdapter, SelectRoomAdapter, MyTaskAdapter, MyBillAdapter, BillDetailExpenditureAdapter and SearchTaskAdapter. I'll make the same edit in each and remove each ImageView import once it is unused. Runtime behaviour stays the same, because the inferred type still casts at the call site. A wrong view id would fail in the same way as before. The project should still build, and each avatar or task image should still load with its existing circle or rounding value.